The home password verification dialog no longer builds against the current base fragment and host activity API. It should declare its layout and view-model id the way the base class now expects and use the activity's current keyboard call. Its defaultIndex should also be a true compile-time constant that Java code can read directly.

Today PasswordVerificationDialog overrides viewModelId and layoutId3 as Kotlin properties with getters. It calls baseActivity.onDialogOpened() when the view is created, and its companion exposes defaultIndex as a plain val. BaseFragment probably now declares getViewModelId() and getLayoutId3() as methods, which is how the new Java ProfilePasswordDialog overrides them. A Kotlin property cannot override such a method, so I am switching to function overrides rather than keeping the property form. onDialogOpened() is probably gone from the activity, and toggleKeyboard() is the call it offers now. I still need to check that toggleKeyboard() gives the same keyboard behaviour when the password dialog opens.

Making defaultIndex a const val lets Java read it as a static field instead of going through the companion. The function-override edit is needed in ContactUsToOrderDialog, NextEpisodeDialog, SeasonListDialog and StreamFormatDialog. A test should confirm the dialog still inflates dialog_home_password_verification with view-model id 1, casts the host view model to HomePresenter, and applies the focus outline only on television devices.